In the Google map track screen (GoogleLocusActivity), two field names mislead whoever reads the code. The AppManager singleton is stored in a field named as if it helped with sharing, but it only registers the activity and finishes it when the back button in the header is pressed. The string of track coordinates read from the intent is named as if it held a date, which sits confusingly next to the real date field. Both fields should be renamed to say what they hold, with no change in behaviour, so that later work on this screen is less error-prone.

The activity keeps an AppManager instance in `shareHelper`. In `onCreate` it is taken from `AppManager.getInstance()` and used to `addActivity(this)`. In `onClick`, under `R.id.public_head_back`, it calls `finishActivity(this)`. Nothing about it is tied to sharing. The name probably suggests a link to the nearby `shareView` and `shareButton` fields, and that link doesn't exist. I'll rename it `appHelper`, since it manages the activity lifecycle through AppManager. The other field, `pointDate`, holds the extra "IntentSportPointDate". It is split on ";" into "longitude,latitude" entries that fill `trackPoints`. It is point data, not a date, and a field called `dateText` sits right beside it, so the name invites confusion. It becomes `pointData`.

Both are private fields, so the rename is local. I need to update every use: the declaration, the assignment and two calls in `onCreate` and `onClick`, plus the assignment, the `TextUtils.isEmpty` check and the `split` in the intent-reading block. I'm leaving the intent key "IntentSportPointDate" as it is, even though it carries the same misspelling. Renaming the key would mean changing whatever activity puts the extra, and the two sides would have to agree. That is a separate change with real risk of silently breaking the data handoff. The same applies to the debug `println` lines; they don't touch these fields.

Before finishing, I'll search the rest of the file for any remaining `shareHelper` or `pointDate` references that the compiler would catch anyway. Nothing outside this class can see the private fields. There is no behaviour to test here. A manual check that the track still draws from the intent's points and that the back button still finishes the activity would confirm the rename is purely cosmetic.